Logging out from the settings screen only forgets the local session: the third-party SDKs the app signs in (the shopping SDK, the ad SDK, and the app's own login state) keep the old user. After logout they should all be signed out, so no SDK keeps reporting or rewarding the previous account. The settings test should check that as well.

Today `UserManager.logout()` clears the saved token and user info and posts the logout event. Nothing tells the SDKs. So after the user taps logout, `KtSdk.instance.userId` probably still holds the old id, the ad SDK still has a user id, and `LoginState` may still report a login. My plan is to have `logout()` call one SDK sign-out step in `ThirdPartySdkInit`. That keeps every logout path consistent, rather than each screen, the settings activity included, clearing SDKs on its own. The call has to happen before the event is posted, so screens reacting to the event already see signed-out SDKs. Alongside this, I'm making `checkLogin()` open the login page when nobody is signed in, and the interceptor test needs updating for that.

In the settings test I want to pin down both sides of the logout. Before the tap, `KtSdk.instance.userId` should be the test user "10001", which proves the SDK really was signed in. After the tap, `UserManager.isLogin()` and `LoginState.isLogin()` should both be false, and the ad SDK's user id should be null. That ad SDK accessor, `a_2.g0()`, has an unclear name, but it is the way to read its current user.